Our activities show and hide the wait prompt by posting the bare numbers 4884 and 4885 to `handler_qingfeng`. Nothing in the code says what those numbers mean. Anyone adding a request callback has to know them by heart, and a typo would silently leave the prompt stuck or never shown. I'd like the start-progress and end-progress messages referred to by readable names everywhere they are posted. Nearby comments should use the same names. The screens must behave exactly as they do now, so the handler keeps receiving the same message values.

Every network callback in this activity follows the same pattern. `onStart` posts 4884 to `handler_qingfeng`, and both `onSuccess` and `onFailure` post 4885. This holds for the province, city, district and district-by-name lookups. The comment in the first callback's `onStart` already explains the pairing, but it has to spell out the raw numbers to do so. The same two literals recur across many other activities. These include the TouBao screens, `MyBaodanActivity` and `CheXingPinPaiActivity`, and they are probably matched against the same values wherever the handler is implemented.

The real problem is that these two integers act as a protocol between the callbacks and the progress handler, but the protocol has no name. A reader cannot tell that 4884 means "show the wait prompt" without finding the handler. A wrong digit would compile fine and only show up as a prompt that never closes.

I plan to introduce two named constants, `PROGRESSSTART_HANDLER` and `PROGRESSEND_HANDLER`, and use them at every send site. Their values must stay 4884 and 4885, so the handler's dispatch is untouched. The natural home is the shared base class, because these activities extend `BaseActivity`. The TouBao screens extend `ZaiXianTouBaoNActivity`, and I still need to confirm that it sits under `BaseActivity` too. I also want to check where the handler switches on these values, so it can reference the same constants instead of repeating the literals. I prefer this to a per-activity constant or a helper method like `showProgress()`. A per-activity copy would just repeat the numbers in many places. A helper would change the call shape in every callback, while the goal here is naming and not restructuring.

Inside this activity, the callbacks are anonymous inner classes that reach the handler through `ShenFenXuanZeActivity.this.handler_qingfeng`. An inherited static field from the outer class's superclass resolves without qualification there, so the bare constant names should work. The comment about start and end pairing should name the constants rather than the numbers, so it does not go stale. The same applies to comments elsewhere that cite 4884 or 4885. Examples are the note in `MyBaodanActivity` about sending only when `state == 0`, and the comment in `CheXingPinPaiActivity` saying every return path must send the end message.

Behaviour should not change at all. The order of calls stays the same. In `onSuccess` the end message is still posted before parsing starts, and in `onFailure` it is still posted before `notifyView()` and `NetFailPrompt`. Callbacks that send start only conditionally, or end on several early returns, keep exactly those paths. While touching these files, I may also tidy the nearby magic duration `1` passed to `Toast.makeText`, replacing it with `Toast.LENGTH_LONG`, which has the same value. Beyond that I'll keep the scope tight. I'll search the project for any remaining 4884 or 4885 literals so none are missed.

For verification, a test should pin down that the two constants equal the values the handler switches on. Ideally both sides should reference the constants, so they cannot drift apart. A callback-level test can drive `onStart` followed by `onSuccess`, and separately `onStart` followed by `onFailure`. It should then assert that the handler receives one start message and one end message, with the expected `what` values, in that order. A quick manual pass through province, city and district selection should show the wait prompt appearing and disappearing as before.